The model class for the three favourite stake amounts in the bet slip is called Bet2. That name says nothing about what it holds, and it reads like a leftover duplicate. Rename it so its purpose is obvious wherever it is used: data bindings, the favourite-bets settings screen, the quick-amount buttons and the account store. Behaviour and JSON mapping must not change.

Bet2 holds a value and an optional label, and its Javadoc says it is one of the three favourite stake amounts offered in the bet slip. The name hides that. TripleStatCardBinding's own comment has to explain that its itemOne, itemTwo and itemThree fields are "Bet2 variables". I'm renaming the class to FavoriteBet rather than adding a wrapper or a subclass, because a second type would only spread the confusion. The Jackson annotations, including @JsonProperty("Value"), stay as they are, so serialized data still maps the same way.

The rename touches every reference. That covers the abstract binding here and its Impl, including the casts in setVariable and the stat helper. It also covers EventListBinding's item list, FavoriteBetsFragment's lists and locals, JalveDorBaseFragment's quick-amount code and its sentinel built with new FavoriteBet(-1D), and AccountStore's paymentMethods accessors. The return type of OddsCalculator.buildOddsList probably needs the same change. Layout XML that declares variables of the old type needs checking so the generated bindings still match. A compile of the whole project shows whether anything was missed. A test should confirm that a JSON "Value" still deserializes into the value field.